The table screen that lists stored records has problems. Rows whose first column is not a number all get the same arbitrary made-up id, so they can be confused with a real record. The query cursor and database are also never released. Rows without a usable id should carry no id at all, and resources should be freed once the table is built.

Right now, when the table rows are built from the cursor, each row's id comes from parsing the column value as an integer. If that parse throws, the code falls back to a hard-coded 10000. That is a real, positive id, so a row with no numeric key looks as if it belongs to record 10000. Anything that later looks rows up or deletes by id could then act on the wrong record, or on several rows at once. Using View.NO_ID instead says plainly that there is nothing to delete by. Whatever reads the row id probably needs a look to confirm it ignores NO_ID.

The text cell also calls toString() on getString(j). That is redundant, and it throws on a null column, which then aborts the row. setText accepts null directly. Finally, neither cu nor db1 is closed after the do/while loop. I close both once the loop finishes and before the table is attached, matching the cursor cleanup being done in the editing screen. A test should check that a row with a non-numeric key ends up with NO_ID, and that a null cell renders without crashing.